The loading spinner in SMS verification login is LoadingDialog2. The login, publishing, profile editing, income, task and reward-video screens all use this variant. These screens should all show the app's standard LoadingDialog instead, so the loading indicator looks and behaves the same across the app.

SMSVerificationLoginActivity holds a public LoadingDialog2 field. When a code request starts, it calls hideLoadingDialog to clear any earlier dialog, builds a fresh LoadingDialog2 from the activity, shows it, and disables the tapped view until a callback re-enables it. The sequence is fine. Only the dialog class is the odd one out. The same pattern repeats in LoginActivity, PublishVideoActivity, PublishActivity, EditInfoActivity, EditDetailActivity, IncomeActivity, TaskActivity and RewardVideoManager.

Changing the field type is safer than keeping LoadingDialog2 and restyling it, because it leaves one dialog to maintain. I swap the import, the field type and the constructor in every caller together. LoadingDialog probably has a single-argument constructor that takes an Activity or Context, plus show, dismiss and isShowing, but that needs a look.

TaskActivity also calls setCancelable and setCanceledOnTouchOutside, so those behaviors should be checked in each place LoadingDialog is used.

Whether LoadingDialog2 is then unused elsewhere is worth a search. A manual check should confirm the dialog appears and dismisses on both the success and failure paths of sending the code.